The avatar upload callback builds its request body through an unclear helper, `u_2`, and through `MediaType.Companion.b`, neither of which is OkHttp's public API. That ties the code to internal details that can break or stop compiling when the library changes. The octet-stream PUT of the avatar file should instead be built with OkHttp's standard public calls, keeping the same media type and body.

Right now `AvatarUploadCallback` creates the media type with `MediaType.Companion.b("application/octet-stream")` and wraps the file with `u_2(file, mediaType)`, imported as `okhttp3.u_2`. These names say nothing about what they do, and they are not the documented entry points. The other Kotlin network classes are being moved to `toMediaType()`, `toRequestBody` and the named builder methods, so this file should follow the same pattern. Since the body is a file and not a string, `file.asRequestBody(mediaType)` is the right extension, not `toRequestBody`. The media type string stays "application/octet-stream", so the body should be identical: the raw file bytes with a generic binary type.

I am leaving the rest of the method alone for now. `requestBuilder.f(uploadUrl)`, `OkHttpClient(builder)` and the `RealCall` import remain, and they probably need the same treatment (`url`, `build()`, `newCall`) later. A test should check that the request body has content type application/octet-stream and a length equal to the file size.